When the driver reads the external signal and local command state, those values only reach the log. The stored pair in `mSingnel` stays stale, and the UI listener is never told. The displayed detail should match the latest values read from the device right after each poll.

In the state-reading path, the driver gets the `eternal` and `local` arrays. For each one of length 2, it clamps index 1 to 1 under the guarding condition and logs the value. Nothing else uses those values. `mSingnel` keeps whatever it held before, which is 1 at start, so anything rendering from it shows old data. The field comment calls these "last confirmed writes," but what I want here is "last known values." I'll reword the comment to match.

I'll copy `eternal[1]` into `mSingnel[0]` and `local[1]` into `mSingnel[1]`. Each copy happens inside its own length check, after the clamp, so a missing or short array leaves that slot unchanged. After both checks, I'll call `mCallback.reFreshDetail(mSingnel)`, guarded by a null check. I notify once per read rather than once per slot, so the listener sees a consistent pair. I place the call before the three-way state branch, so every outcome refreshes first.

A test should feed in both arrays and check the callback receives the clamped values. It should also check a null or short array keeps the previous entry, and that a null callback doesn't throw.